The Kodein provider lambdas that build presenters, starting with the one that builds SettingsPresenter, wrap every lookup in casts that add nothing: the receiver is cast to KodeinAwareBase and each token to a raw TypeToken. These are noisy, hide the real types, and need imports used for nothing else. The providers should read plainly and build the same presenters.

Today IndexSummaryMapper.invoke takes a NoArgBindingKodein receiver, casts it to KodeinAwareBase to call getKodein(), and then calls Instance with each token (IndexSummaryToken, IndexSummaryItemToken, IndexSummarySourceToken) cast to a raw TypeToken. The results are cast to IndexKey, AppResources and NotificationSettings, in SettingsPresenter's argument order. The receiver and token casts are probably redundant, if NoArgBindingKodein already exposes getKodein() and the token classes already extend TypeToken. I still need to confirm both against the library and the token classes. If they hold, calling getKodein() and Instance directly compiles to the same lookups, and both imports become unused.

I keep the result casts and the existing comment, since a binding of the wrong type still throws ClassCastException there. The argument order and the null tag stay the same. The sibling providers follow the same pattern, so I change them in step. One of them still keeps its KodeinAwareBase import, and its comment still describes a receiver cast, so I should check that one. A test should resolve SettingsPresenter from a configured Kodein and check that it receives the bound IndexKey, AppResources and NotificationSettings instances.